On the choose-speaker screen, the separators between speaker rows come out wrong. A stacked list should have a thin horizontal line between each row. The current dividers don't separate the rows that way, which makes the list harder to scan.

The speaker list in ChooseSpeakerActivity uses a LinearLayoutManager built with just the context, so it lays items out vertically. The DividerItemDecoration on it, though, is created with LinearLayoutManager.HORIZONTAL. The decoration's orientation has to match the list's. With HORIZONTAL, the decoration treats the list as side-by-side items and draws vertical bars at item edges instead of horizontal lines between rows. That mismatch is the whole bug.

The fix is to pass VERTICAL to the decoration so it agrees with the layout manager. I could instead read the orientation off the layout manager, but the list is always vertical here, so the plain constant is clearer. The adapter, click listener and tab handling stay as they are. There is no sensible unit test for this, so I'll check on a device that each speaker row has one line beneath it.